The SQL function classes pass their return types to the base constructor as bare numbers such as 93. The evaluate parameters also have unclear names like "connection" and "cp". Readers have to recall which JDBC type each number means. I want the type codes written as named java.sql.Types constants and the parameters given meaningful names, with no change in behaviour.

In GetDateFunction the constructor calls super("GETDATE", 93, 0, 0). Here 93 is the JDBC TIMESTAMP code, and the comment only explains the 0, 0 argument bounds. The evaluate method takes an EvaluationContext named "connection" and an argument array named "cp". It validates the arguments and then delegates to CurrentDateFunction. Neither name says what the value really is, and "connection" is misleading because the object is an evaluation context.

I'll import java.sql.Types and pass Types.TIMESTAMP. That constant has the value 93, so the registered type stays exactly the same. I'll also rename the parameters to context and args; args is the name the sibling functions already use. I prefer the standard constant to a project-local constant because the rest of the engine compares these codes against the JDBC codes. The same cleanup should go into the other functions and into the places that compare against 91, 93 and similar codes. Existing tests of GETDATE's type and result should pass without any change.